The messages screen should list the message categories built from the stored recipes, and once the owning activity is destroyed, the messages view model should stop its RxJava work instead of keeping subscriptions alive. Today those subscriptions are never released, which leaks work past the activity's lifetime.

RamadanMessagesViewModel adds every subscription to `disposables` through `disposables.a(source.j(consumer))`, but it does not override onCleared, so nothing ever disposes them. I will override onCleared, call super first, then call `disposables.e()`. That name is unclear, so I still need to confirm that it disposes the container. Clearing would also be acceptable here, because a cleared view model is never reused. Doing this in onCleared ties the cleanup to the ViewModelStore. MainActivity clears that store in onDestroy, so nothing else has to remember to do it.

Both publishers, publishCategorized and publishSource, currently push results through `n`, whose meaning is unclear. I will switch them to `setValue`, and make the same switch in RecipesViewModel. `setValue` delivers synchronously but must run on the main thread. I still need to check that each subscription delivers there, and the test's main-looper idling suggests it does. The test should check three things: MainActivity shows five category titles from six stored recipes, two of which share a title; destroying the activity clears the view models; and after that, their subscriptions are disposed.